The chat client is reached through several different accessors: `ClientManager.sequenceable`, `ClientManager.instance`, `ClientManager.ManagerHolder.getInstance()` and `Netd.getInstance()`. This makes it unclear which object a call actually uses. Every caller, from Kotlin or Java, should obtain the client manager the same way, through one consistent entry point.

In this file, `loadBoxMessageList` sends its box-list request through `ClientManager.sequenceable.request(request1)`. It sends the ack request the same way. The companion of `ClientManager` holds a `lateinit var manager`. Elsewhere, callers use `ClientManager.instance`, a Java-only `ManagerHolder.getInstance()`, or `Netd.getInstance()`. Several names for what is probably the same client make it easy to drift, and the Java service needs its own holder path. I plan to add a `@JvmStatic getInstance()` on the companion that returns `manager`, so that Kotlin and Java share one call. Both call sites here move to `ClientManager.getInstance().request(...)`.

Because `manager` is `lateinit`, the accessor throws if it is called before initialization. Whether that matches the older accessors still needs a look. The other callers need the same switch too: the delete-chat request, `IMModule`, the foreground service and `ChatRepo`. Once they move, any leftover `sequenceable`, `instance` or `ManagerHolder` users need checking. A test should confirm that both requests here still reach the initialized manager and that the success and failure handling of the results is unchanged.